The status bar setup method is called setStateBar in BaseActivity and in the photo viewer activity. The name is misleading, because it configures the status bar and has nothing to do with state. The rename is a readability cleanup that should not change any behaviour.

In BaseActivity, a private setStateBar runs right after setContentView and setToolbar, before init. It creates the lateinit immersionBar with a white status bar and dark font. The KDoc on setTransparent warns that setStateBar must have run first. "State" reads as if it had to do with activity or UI state, so I am renaming the method to setStatusBar. I am also updating the one call in onCreate's flow and the KDoc reference, so the documented ordering requirement stays accurate.

PhotoViewActivity has its own private method with the same name. I am renaming it too, for consistency, and I am tidying its mImage field to mImages while I am there. Because both methods are private, nothing outside either class can call them. Call order and settings stay the same, so there is no behaviour to pin in a test. A build should confirm the renames compile, and I still need a grep for any leftover setStateBar mentions.